The current-month check in the stats code mutates the calendar shared across the class from io scheduler threads. A concurrent caller can then read a wrong month or a corrupted calendar. The check should stop disturbing shared state and report the current UTC month correctly.

Inside the trailing lambda that decides whether a StatsBundle belongs to a month other than the current UTC month, the code runs calendar.time = Date() on the class-wide calendar and then reads its MONTH. The class comment says df and calendar are shared by every call, including those on io scheduler threads. Calendar is not thread-safe, so this write races with any other use of calendar. It can give a wrong currentMonth here, or it can move the time under another caller that has set calendar for its own purpose.

I'll make a local Calendar.getInstance(tz) inside the lambda. It starts at the current time in UTC, so the month calculation and the zero-padding to compare against a yyyyMM value stay as they are. I'm not guarding the shared calendar with a lock, because this spot needs nothing from shared state. I'll narrow the comment so it only covers calls that actually use df and calendar. A test should check the current month comes back padded and is computed in UTC near a month boundary.